The item-click handler in MovieGuidPlaylistActivity uses placeholder names: arg0, arg1 and t. This makes it hard to see that the clicked row view anchors the popup and that the branch depends on the movie's episode count. The names should say what they hold, and behaviour must not change.

Right now onItemClick takes the movie at position i from HomeActivity.mPlayList and reads getTotalEpis() into t. If t is above zero it opens showPlaylistPopWindow. If t equals zero it opens showMoviePlayListWindow. Both calls get arg1, the clicked row's view, as the anchor. When t is negative, neither branch runs and no popup opens. I keep that exactly as it is, because this is a rename and not a logic change.

I am renaming arg0 to parent, arg1 to view and t to episodes, and I change only the names. I leave the position parameter i and the id parameter unchanged. Listener parameter names have no effect on the override signature, so nothing outside the method needs to change. The search activity has the same placeholder names in its listener and the ranking-list activity has arg0 and arg1 in its listener, so I rename those in the same way to keep them consistent. No new test is needed beyond checking that it compiles and that both popups still open anchored on the tapped row.